In fragment mode, embedded math objects are written with a raw "<draw:frame>" literal, so the frame element bypasses the XML writer's element tracking and the output can come out malformed. Separately, pending parts from an earlier conversion can leak into the next one. Both should produce clean, correct output on every run.

In fragment mode the math branch writes the opening frame as a raw literal and then opens draw:object through writeLabeled and adds the xlink:href attribute. A literal tag is probably not pushed onto the writer's element stack the way writeLabeled elements are. So when the elements are later closed, the nesting is likely to come out wrong and the frame left unclosed or closed out of order. Opening draw:frame with writeLabeled, the same as draw:object, lets the writer track it. I need to check that the closing code for this branch ends both elements through the writer's normal close calls, not a literal closing tag.

The start of each conversion already clears pendingNodes but not pendingParts, so parts queued by one run, such as embedded math content, could be written again by the next. I clear it in the same place. A test should convert two documents with embedded math in a row, in fragment mode, and check that each output is well-formed and contains only its own math parts.